The help detail screen can crash in several ways. It crashes when it is opened without a help item. It crashes when a list row with no comment behind it is tapped. Its reply button also hides the keyboard when the keyboard is already up. Opening it with bad input should close it cleanly, tapping any row should be safe, and asking to reply should always leave the keyboard showing.

In onCreate, when getParam() yields no Help, the code calls finish() but keeps going. It then inflates the header and, probably, touches help, which throws. finish() only schedules the close, so an early return belongs right after it. In the item click handler, getCommentItem(position - 1) can return null, for example for a header or footer row. The branch below already checks comment == null, but the isOneself(comment.getUserId()) call runs before that check and dereferences the null comment. Guarding that call with comment != null lets a null comment fall through to the existing null handling instead of crashing.

For the keyboard, toggleSoftInput flips the current state, so pressing reply while the keyboard is open closes it. showSoftInput(etCommentContent, 0) only ever shows it, and it targets the field that was just focused. The dynamic detail screen has the same three issues and gets the same fixes. Tests should cover a launch with no param, a tap on a row that returns a null comment, and pressing reply twice, which should keep the keyboard visible.